Some names in the betting and table-selection code describe the wrong thing. The counter that steps through the preset deal tables, cycled with key 0x20000, is called as if it were a spare counter. The two betting actions are named after dropping pieces. This misleads anyone reading the key handling. The names should say what the code does, and its behaviour should stay exactly the same.

In StateController, key 0x20000 increments Deck.spareCounter and wraps it back to -1 once it reaches Deck.tables.length. Game.deal uses that value, when it is non-negative, to pick Deck.tables[...] for applyOrder. So it is really an index into the preset tables, with -1 meaning a plain shuffle. Holding key 64 or 32 calls Board.hardDrop or Board.softDrop. Those set amount to Game.room() or raise it by one up to Game.room(). They are bets, not drops. The comment about holdTicks repeating after 750 also says "drop". Renaming to tableIndex, betAll and betOneMore, and fixing both comments, makes the code read correctly. I am not restructuring anything.

The field is public static, so every reference has to move with it. That means Deck itself, Game.deal, StateController and TableTest, and probably other files I still need to check. The wrap test should keep pinning tables.length - 2 → tables.length - 1 → -1. I also rename the held-key test to heldBetRepeatsAfter750Ms.